The activity base hooks and many private helpers have misleading names. The view-setup override is called as if it showed a pending float message, and private helpers called getTotalPrice actually attach an app bar listener, load data or read extras. These names should say what the code actually does.

In UserExtendListActivity2, the override named showPendingFloatMessage is really where views are set up. It calls initStateWidget, builds recordStore and recommendList, and attaches the adapter to recyclerView. It then calls a private getTotalPrice, which computes no price. It only registers an AppBarLayout.OnOffsetChangedListener that switches the header looks by state. Across the activities, the base hooks and the private helpers carry the same misleading names, which makes them hard to read. So I'm renaming the hook to setupViews and the helper to initAppBarListener. The bodies stay the same.

The override has to match the rename in NormalBaseActivity. Every subclass that overrides showPendingFloatMessage must move to setupViews in the same change, or its @Override fails to compile. The same goes for ensureFloatWindow becoming initIntentData. Each class names its own getTotalPrice for its real job. Behaviour should not change, so a test should check that the listener is still attached once setupViews runs.